The paginated lists across the app (cohost invite and anchor pickers, competition chooser, diamond shop, friend requests, group member list, contact search) each hard-code a page size of 15. The page size should be defined in one shared place, so it stays consistent and can be changed once.

In this view, `CohostControlInviteView` asks `liveVM.queryCohostInvitationList` for `requestedPage` with a literal 15 as the size. The same literal appears in several other list screens. In some of them it appears twice: once as the request size and once in the `>= 15` check that decides whether load-more stays open. If someone changes one copy but misses another, the request and the "has more" test fall out of step. Pagination would then end too early or keep going when it shouldn't. I want one named value on the existing `Pagination` model, exposed as `Pagination.PAGE_SIZE`, and every caller should reference it.

Here the change is small: import `Pagination` and pass the constant in place of 15. The page reset and the concat/replace logic in `onNext` are untouched. I still need to check whether this view has its own full-page comparison further down that uses 15, because that would have to switch to the constant too. `PAGE_SIZE` has to equal 15 so behaviour doesn't change. A test should confirm that the request carries that size and that a result of exactly one full page keeps load-more available.